Deleting selected messages in the home page "select" screen still relies on its own one-off mail authenticator and a project-local event bus holder. Other mail screens need the same username/password authentication. We want one shared authenticator used for every mail session, and refresh notifications posted through the standard greenrobot EventBus so existing subscribers actually receive them.

Today DeleteActionLauncher builds its javax.mail Session with SelectLoginAuthenticator(emailAccount, emailPassword). After a successful delete it posts DeleteDataEvent(fragment.viewModel.type) through EventBusHolder.getDefault(), then finishes the activity. The permanent-delete path uses a near-identical SelectPermanentLoginAuthenticator, and the add-mail flow has its own PasswordAuthenticator. These are probably all the same thing: hand back the account and password. I'll switch every Session.getInstance call to the shared CredentialAuthenticatorG from com.evnovel.module.home_page. I'll also post through org.greenrobot.eventbus.EventBus.getDefault(), which is probably where the list screens subscribe.

In this file the work is limited to the import swap, the authenticator swap and the post call. The loading and toast handling and the finish() call stay as they are. The sibling files need the same swaps, so nothing keeps using the old holder or the per-screen authenticators. Once no callers remain, the old classes should probably go. A test should check two things. First, a delete still authenticates using the stored account and password. Second, a DeleteDataEvent carrying the fragment's type reaches a greenrobot subscriber before the activity closes.